When writing an entry to the disk cache fails partway, the output stream opened on the cache file is never closed before the partial file is deleted. That leaks a file handle and can keep the delete from working on some platforms. Failed writes should release the file cleanly.

Right now the put path declares the BufferedOutputStream inside the try block. It wraps a FileOutputStream on the key's file, writes the header and data, and calls putEntry only once both are fully written. If an IOException is thrown, the catch block tries file.delete() but has no reference to the stream, so the stream stays open. An open descriptor leaks on every write that fails after the stream is opened, and on systems that refuse to delete open files the partial file is left behind.

I'll move the fos declaration above the try, starting as null, and assign it inside. In the catch I'll close it before the delete, guarded by a null check for the case where opening the FileOutputStream itself throws. Any IOException from close gets swallowed so the delete still runs. A test should force a failure during the header or data write, then check that the stream is closed and the file is gone.